The warehouse stock list's filter sheet offers a recycle channel (such as "电话") and a recycle-time range (such as "昨天"). Nothing pins down that these choices actually narrow the list and the count. A stock item recorded today through a given channel should still be listed when that channel is chosen. It should drop out, with the total showing 0, when the recycle time is set to yesterday. Without this, a filter that is silently ignored looks identical to one that works, and staff would trust counts that include stock they meant to exclude.

The test listsStockWithTotalAndSearches currently adds three products (表A, 表B, 表AB). It opens the filter dialog on StoreHouseActivity, sets a price start of 5000, picks the second lock option and confirms. It then checks that getRequestBean carries priceStart "5000" and lock ["2"], and that only 表A shows with a total of "1". None of the products carries a recycle channel, and the channel and time sections of the sheet (recyclerViewChannel, recyclerTime) are never touched. Those filters could be dropped on the way to the request, or ignored wherever the list is served, and the test would still pass. Other list screens are getting the same creation-time treatment at the same time, so this closes the matching gap for stock.

To make the channel filter meaningful, 表A has to be stored with a channel. I give it recycleSourceId "2", which I take to be "电话", the entry at index 1 in the channel list. Inside the same open sheet I scroll the right-hand pane until that row is fully visible, tap it, and only then confirm. This is the same scroll-and-wait pattern the lock row already uses. The existing assertion that only 表A remains then also covers the channel: 表A matches it, and the others were already excluded by price. A weaker form would be checking a field on the request bean. I prefer asserting on what is listed, because that proves the filter reaches the data. The price and lock assertions on the request bean can stay as they are.

For time, I reopen the sheet through llFilter and wait until a visible StoreHouseFiltersDialogFragment exists. I take the last such fragment, because an earlier instance may still be held by the fragment manager. I then scroll rightNestedScrollViews to the recyclerTime block, tap its first entry, which I expect to be "昨天", and confirm. 表A was recorded today, so the list must become empty with a count of "0". This also checks that the earlier channel, price and lock choices don't somehow let a today item through. Taps go to the dialog's own decor view, not the activity window, since the second sheet is a separate dialog.

The edge cases are timing and layout. Rows that are only partially on screen shouldn't be tapped, so each wait requires the target row to be whole. The first entry of recyclerTime being "昨天" is an assumption that still needs a check against the adapter's data. If recycle time is matched against the entry date, today's 表A must fall past the upper bound of yesterday's range.